The update check in system settings wrongly reports "已经是最新版本" when the published version has fewer digits than the installed one. With 4.12.345 installed and 5.0.60 published, no update dialog appears. Versions should be compared part by part, so that any genuinely newer release is offered to the user.

The version check in SystemSettingFragment strips the dots from both version strings and reads what remains as a single Long. "5.0.60" becomes 5060 and "4.12.345" becomes 412345, so the newer server version looks smaller. The check only works while every part keeps the same number of digits. I plan to split both strings on dots, compare the parts as numbers from left to right, treat a missing part as 0 so that "5.0" and "5.0.0" come out equal, and stop at the first difference. A character that is neither a digit nor a dot still throws NumberFormatException in Long.valueOf, as it does now. I am not trying to handle suffixes like "-beta" here.

For the test, I set the package's versionName to 4.12.345 under Robolectric. The server already publishes 5.0.60, probably the same one the existing "latest version" test relies on. The test logs in, opens system settings and taps tv_check_version. It then waits for either the SETTING dialog fragment or the toast, and asserts that the fragment is present.